In the QR scan export code of AddQrActivity, the list of all scans is held in a variable named `presenseDBModels`. The name is misspelled and implies presence records rather than QR scans, which misleads readers. Rename it to describe what it holds, with no change in behaviour.

The export block asks the Database singleton for GetAllQRScans and stores the result as presenseDBModels. It checks that the list is non-empty, serializes it with Utility.toJson, then gzip-compresses the JSON and writes it to a timestamped .eqrf file. An empty list writes no file and only shows a toast. The logic works, but the local name is misspelled and says "presence" when the data is QrScanDBModel entries. That probably comes from copying an attendance export. I'll rename it to qrScans, which matches the method that fills it and the file prefix "QrScans-".

This is part of a wider pass fixing misleading local names in other classes, such as exposition versus booth and margine versus padding. The variable is local to this block, so only its three uses change: the declaration, the size check and the toJson call. No test is needed beyond confirming that the class compiles and that the export still writes the same file for a non-empty table.